The scheduled-callback dispatcher no longer builds against the rest of the project. It still refers to the old live player fragment and player click listener classes, to a `connection` field on `TaskRunnable` that is now named `payload`, and to several imports whose types have moved or are no longer used. The date picker column update also reads its maximum date from the app's resource class rather than from the picker itself, so the max-date bounds are wrong. I want the file to compile cleanly against the current class names and the date columns to clamp correctly at the maximum date.

`ScheduledCallback` is one `Runnable` that switches on a case number and casts `target` to whatever that case needs. Case 6 treats the target as the live player fragment. It wires up the aspect-ratio button on `playerView`, and if `aspect_ratio` is not there yet it posts itself again after 100 ms. Case 11 takes a `TaskRunnable`, reads its `ServiceConnectionHolder` to get the `ScreenTracker`, and posts a `ScreenTrackerCallback` on the measurement scheduler. Further down, the date picker case walks the columns. For each field it compares the current calendar `picker.S` against the minimum `picker.Q` and against a maximum, and it rebuilds a column only when its range actually changed.

Most of the breakage is renames elsewhere that this file has not followed. The fragment is now `LiveFragment` and the click dispatcher for the aspect button is `ClickDispatcher` in `vpn.ui`. The holder field on `TaskRunnable` is now `payload`. For these I only swap the type names and the field access and keep the casts and control flow exactly as they are. Case 6 keeps its 100 ms retry, and case 11 still goes through `ServiceConnectionHolder` to reach the tracker.

The date picker bug is different and not just a rename. Both max-date checks call `com.britetro.falconprotv.R.get(field)`, which points at the app's resource class and not at a calendar. The minimum side reads `picker.Q` and the current value reads `picker.S`, so the maximum almost certainly belongs on the picker as `picker.R`. Someone probably wrote the bare `R` and it resolved to the resource class. I point both uses, the `range.max` update and the `atMaxDate` narrowing, at `picker.R`. That way `atMaxDate` only stays true while every earlier column equals its maximum, which mirrors how `atMinDate` is handled. I considered a fresh calendar lookup instead, but that would ignore whatever maximum the picker was given.

The import block carries types this file probably no longer touches directly: `Toolbar`, `ActionMenuView`, the leanback search and grid widgets, `DatePicker`, the Glide class, `ProgramGuideItemView`, `BottomSheetBehavior`, `TextInputLayout` and `ItemSettingsDao`. `Toolbar` and `ActionMenuView` are also being dropped from `DelegateHolder`, and `ItemSettingsDao` now lives in `app.data.store`. I remove these imports. If a case still needs one of them, it should refer to it by its current fully qualified name. I still need to go over every case in the switch to confirm none of them uses the short names after the imports go, because otherwise the file will not compile.

For testing, the date picker logic deserves a focused check. I would set the maximum so that the leading columns sit at their maxima. The check should confirm that a later column's `range.max` is taken from `picker.R`. It should also confirm that the column is rebuilt through `picker.a` only when its min or max really changes, and that `atMaxDate` becomes false once a column falls below its maximum. Beyond that, a compile of the whole module and a quick run of the live screen should show the aspect button still gets its listener, including when the view appears late and the retry path runs.